The feed screen layout now has a second progress bar with the id progress_bar, next to the existing progressIndicator. The screen's view binding class does not expose it, so fragments using the feed_screen layout cannot reach that view through the binding. They would have to look it up by hand. The binding should give typed, non-null access to this view, as it already does for the other views in the layout. Binding should fail clearly if the view is missing.

FeedScreenBinding currently holds the root ConstraintLayout, its direct views, and three nested bindings: statsPanel, toolbarPanel and emptyState. The static bind method looks up each id with ViewBindings.findChildViewById, one at a time. If any lookup returns null it breaks out of the missingId block. The code after the block turns the last id tried into a resource name and throws a NullPointerException that includes it. The view with id R.id.progress_bar is never looked up, so the class has no field for it.

I will follow the existing pattern exactly. I add a @NonNull ProgressBar field, a matching parameter at the end of the private constructor, and an assignment. In bind I add one more lookup after the existing ones. It sets id, casts the result to ProgressBar, and breaks to missingId on null, so a missing view produces the same error path and message as the others. Making the field nullable would be the other option. But the layout is meant to always contain this view, and every other field here is non-null and required. A nullable field would also force null checks on every caller for no gain.

The constructor is private and only bind calls it, so adding a parameter at the end breaks no other caller. I still need to check that the layout really defines progress_bar under this root, or inflation will throw. Any fragment meant to drive this view, probably YourLikesFragment, should then use binding.progressBar. A test should inflate feed_screen and assert that progressBar is non-null and is a different view from progressIndicator.